ToolView still extends the older ToolBase hierarchy and uses its API, while related classes are being moved onto AbstractWidget. ToolView should join that common base so tools behave consistently and the project builds against one widget API.

Today ToolView extends ToolBase. Its constructor calls attachModel with the BendableModel, installs a ToolItem built from the model's source and the mode through setLayer, and sets a cursor from CursorFactory. It then stores the mode into modeIndex, which createPanel passes to a new ModeToolPanel along with getModel(). Other classes such as ChildrenDragTracker are already being rebased onto AbstractWidget, so ToolView has to follow. The plan is to extend AbstractWidget and map each call to its counterpart: setOwner for attachModel, setLayout for setLayer, getOwner for getModel. The factory override becomes createModel returning Decorator. I am not writing an adapter that keeps ToolBase alive, because the surrounding code is being migrated directly.

I still need to confirm that ModeToolPanel fits the Decorator return type, and that its constructor accepts what getOwner returns. The cursor call and the order of statements in the constructor stay the same. The comment about the field initializer still holds: modeIndex starts at 0, and the constructor body then assigns the mode that createModel reads. A test should build a ToolView for a given mode and check three things: the owner is the model, the layout is a ToolItem for that mode, and createModel yields a ModeToolPanel using that mode.